The Pixeline state classes and the Pixeline class request state changes with bare integers such as 0, 2, 3, 4 and 5. Nobody can tell which state each number means without looking it up, and a wrong number fails silently. The transitions should name the state they target.

Today the braking state calls requestStateChange(0) in two places, once when rightward speed runs out and once when leftward speed does. It calls requestStateChange(3) when a jump starts. The running, slippery and jumping states and Pixeline do the same with 0 through 5. The mapping lives only in the controller's ordering: 0 is idle, 1 running, 2 braking, 3 jumping, 4 dying, 5 winning. I want named constants on PixelineStateController, used everywhere in place of the literals. The comparison in hasWon also needs one.

An enum would be cleaner, but it would change the signatures of requestStateChange and getState and how the controller indexes its states. Int constants keep behaviour identical. Each constant's value must equal the index the controller already uses, so I still need to check its state table. A test should confirm that each constant maps to the expected state object and that hasWon is still true after eventWin.